The download dialog's code carries small bits of awkward Kotlin. The list of wanted files is built through a pointless pair of parentheses, and the busy check is written as `.not()` instead of a plain `!`. As part of a wider tidy-up, this should read naturally and behave exactly as before.

In DownloadWindow, `wanted` is computed as `(files.value.orEmpty()).filter { it.id !in skipped }`. The parentheses around `orEmpty()` add nothing, because a call chain already binds left to right. `showActions` mixes styles: `!started.value` next to `LinkState.busy.not()`. I'm dropping the parentheses and turning `.not()` into `!LinkState.busy` so both negations in that condition look the same. Neither edit changes evaluation. `orEmpty()` still supplies an empty list before the reply arrives, and the `&&` chain keeps the same operands in the same order.

This is purely cosmetic, in line with the unused-import and fully-qualified-name cleanups happening alongside. Nothing else in this file needs to change. No new test is warranted. Existing behaviour to keep pinned is that actions are hidden while the link is busy, after starting, or when every file is unchecked.